The give-up handler in TaskOrderAdapter uses names that are unclear and sometimes misleading. The request parameters sit in a map called `map1`, and the server reply is held in `taskError` even when it reports success. This makes the code hard to read and review. The names should describe what they hold, with the request, toasts and behaviour left exactly as they are.

In `giveUpTask`, the method builds a HashMap with `t_id` and `uid` and stores it in `map1`. It passes that map through `ByteUtills.getMapFromGet`, keeping the original map if an UnsupportedEncodingException is thrown, and sends it via `task_fail_task`. The callback puts `response.body()` into `taskError`. It then checks for null and for `code == Contant.SUCCESS`, and either sends message 1 to `mHandler` and toasts `taskMsg` (falling back to "放弃成功"), or toasts `taskMsg`. A null body toasts "放弃失败". The name `taskError` suggests the body is always an error, which misleads readers of the success branch. `map1` says nothing about what the map holds.

I'll rename `map1` to `params` and `taskError` to `body`. Those match the names used in related adapters and fragments that are being cleaned up alongside this one. The renaming is purely local: the map is reassigned, so it can't be effectively final, but it is only used outside the anonymous Callback, and `body` stays final inside it. Nothing else references these locals, so no other code needs to change. Tests should confirm that behaviour is unchanged: the same request keys, message 1 on success, the fallback text when `taskMsg` is empty, and "放弃失败" on a null body.